The Friends tab of the social hub is being rewired so the screen talks directly to its activity feed view model, but that view model cannot serve it yet. Today it offers no pending navigation request the screen can observe and clear, no pull-to-refresh, no way to return the feed to idle after an overlay event, and no scroll analytics. It also reads the contact permission only once, so returning to the tab after changing the permission elsewhere shows stale content. The view model should support all of this so the Friends tab behaves like the profile feed.

Right now `ActivityFeedComposeViewModel` starts `feedState` at `ScreenState.Idle` and sets it from two collectors. The first wraps the current state in `ScreenState.IxroVik` whenever the eligibility holder emits `DemographicPromptStatus.Unanswered`. The second assigns the contact-permission dialog, bottom sheet or idle for each `Action` and then reloads the tab content. There is also a `promptState` flow that its own comment admits nothing reads or writes. `contactPermissionState` is filled once at construction from `getContactPermissionState()`, and the comment says later changes only arrive through an explicit assignment. Nothing in the class makes that assignment, so the snapshot never changes.

The screen now wants a one-shot navigation signal it can collect with lifecycle awareness and then reset. It wants callbacks for when an overlay event finishes, for refresh, for tab select and resign, and for logging a fling. I'll model navigation as a `MutableStateFlow<Event>` with `Event.Start.INSTANCE` meaning nothing is pending, because the profile's shop feed already passes `Event.Start` and `EmptyAction` as its reset to the same `ActivityFeedScreen`. A Channel or SharedFlow would avoid needing a reset, but the screen contract already collects a state value and calls back to reset it, so a state flow fits without touching the shared screen. When the tab resigns, any pending request is dropped so it does not fire when the user comes back.

Refresh runs on the default context. It sets `ScreenState.RefreshingState.INSTANCE`, awaits `refreshTabState()` and then returns to idle. One edge case: a permission overlay or an IxroVik wrapper that lands during the refresh gets overwritten by the final idle assignment. I need to decide whether to restore the previous state instead of forcing idle. Selecting the tab re-reads the permission into `contactPermissionState`. The class doc says the feed reloads whenever that state changes, so assignment should be enough, but I still need to confirm that the collector behind that claim really exists. The scroll logging uses `analytics.onFinished(AnalyticsEvent(scrollEventName))`. It probably relies on the base class exposing `analytics`, just as the profile view model now hands it to `BaseSocialFeedViewModel` instead of holding its own.

The same reliance applies to `socialRepository` and `coroutineContextProvider`. They stop being private properties here, so the base class presumably provides them. The eligibility dependency becomes `IxroVikEligibilityFlow`, which I collect directly as a boolean, so `if (isEligible)` replaces the `Unanswered` type check. Each true emission still wraps again, as before, so repeated trues nest wrappers. That deserves a follow-up look rather than being baked in. `syncContactStateHelper` becomes `internal`, and its getter is now `contactPermissionState()`. I'll delete the dead `promptState`.

Elsewhere, every `ScreenState` and `Event` object reference moves to its `.INSTANCE` form. That happens here and in `SocialProfileComposeViewModel`, which also gains the same `onFeedScrolled` and overrides `flagsUseCase`, `feedState` and `reactionRowState`. `FriendsScreen` and `ShopFeedScreen` switch from the hilt navigation types to plain lambdas. `FriendsScreen` collects `navigationState` in place of the old header flow. Other call sites of the renamed getter and the eligibility type still need checking.

Tests should pin down several things:
- `navigationState` starts at `Event.Start.INSTANCE` and goes back there after a reset and after the tab resigns.
- `onSocialEventComplete` leaves `feedState` at idle.
- Refresh passes through `RefreshingState`, calls `getActivityFeedState` with the current permission, and ends at idle.
- Selecting the tab picks up a changed permission value.
- A true eligibility emission wraps the current state in `IxroVik`, and a false one changes nothing.
- A fling logs an event named "friends_activity_feed_scrolled".